The nickname details screen no longer lines up with the shared comment adapter and toolbar helper that the other detail screens now use. It still calls the old adapter and toolbar methods, and it reloads comments through a call whose name says nothing. It should use the current shared calls and keep its behaviour: posting a comment, loading more comments, and the back button that returns a result.

Today NicknameDetailsActivity appends comments with commentAdapter.addComment and addComments. It sets up its toolbar through ToolbarHelper.bind(...).setTitleBar with a title, the back icon and a click listener that builds a result Intent. When a comment is posted while the list is empty but nicknameInfo reports comments, it calls e(). That name is unclear. It is probably the load-more entry point, and since the class implements LoadMoreAdapter's listener, calling onLoadMore() directly states the intent.

The sibling screens are moving to ToolbarHelper's setupLeftIcon, setupBothIcons and setupBothSides. The adapter probably now exposes addItem and addItems, so I rename the calls to match and do not keep local wrappers. This screen only shows a left back icon, so setupLeftIcon is the right variant, with the same title, icon and listener. The position arithmetic around the adapter calls stays as it is, and so does the page-size check that disables load-more.

I still need to confirm that the adapter's new methods append in the same order, and that setupLeftIcon takes the same arguments as setTitleBar did. A test should check that posting a comment on a short list adds exactly one row at the end. It should also check that posting into an empty list with a nonzero count triggers a load, and that tapping back returns the result.